The create-jobs tests have no coverage for saving a video capture as a draft and reopening it from the drafts list. When that flow is tested, the resumed capture screen should show the context segment as already recorded, from the same file, with the key-points segment still unrecorded. The suite also has to be dependable as a whole. State kept between tests in one run should not leak into the next. Getting to My study's View all should not be racy. The publish path should show that the capture screen actually closes once the meta screen returns its result.

Right now the video tests only cover capturing segment by segment and publishing. Nothing records a context segment, backs out with the cancel prompt, accepts saving a draft, and then reopens that draft through the drafts screen. The photo or text draft test already does this through My study, then the btnViewAll button, then DraftsActivity, then btnPreview. I want the same for HlVideoCaptureActivity. On resume, the context ViewFlipper should be at child 2, the key-points flipper at child 0, and mModel.getContextVideoFilePath() should equal the path that was recorded.

Adding that test shows a problem with running under Robolectric. Static fields survive from one test to the next. The app keeps single instances in a static mInstance field on MetaScreenModel, DynamicsModel, SalesforceModel, MyStudyModel and MyStudyFragment. A second video test can therefore pick up a model left over from an earlier test, and a resumed capture could read stale segment state. A real fresh process would start with those fields null. So before each test I clear mInstance on each of those classes using reflection. I could add reset hooks to the production classes instead, but I would rather not change app code only for tests. The method stays public static so PublishJobsTest can call it from its own @Before, because it shares helpers and the same risk.

Opening the drafts needs care too. Tapping "My study" in the drawer and then clicking btnViewAll at once assumes the fragment's view already exists. With MyStudyFragment now rebuilt fresh, that may not be true yet. I'll move this into a small openDrafts helper that taps, waits with AppRun.await until btnViewAll exists, and then clicks it. The existing draft test should use the helper as well.

The publish helper only checked that the service started. It never confirmed that the capture screen reacts to the meta screen's result. Robolectric does not deliver onActivityResult by itself. So publish will take the capture activity, check that the meta screen is finishing, hand its result back to the capture with receiveResult, and check that the capture is finishing too. That means captureVideo has to return the HlVideoCaptureActivity and not follow on to the meta screen. Callers then follow to MetaScreenActivity themselves. That affects capturesAVideoSegmentBySegment, the text path inside this file, and PublishJobsTest.mergesAVideoInsightFirst, which needs imports for Activity and MetaScreenActivity.

The custom-template test has a timing issue. The server stamps a change only to the second, and the app reloads a template's images only when that stamp moves. An edit saved within the same second as the create would not look like a change. A sleep of a little over a second before saving the edit keeps the stamp moving. createsEditsAndDeletesACustomTemplate must then declare throws Exception.

What the new test should pin down is that the draft exists after the positive answer (drafts() has size 1), that the list shows exactly one entry, and the three assertions about the resumed screen. The recorded file must be registered with recorded(recording, 3000) before backing out, so the draft has a real file to load.